The catalogue-record wrapper class is still named StarObject2. The trailing "2" suggests a second or temporary variant, which misleads readers. The class should be renamed to StarObject, and every call site, its log text and its toString output should use that name. Behaviour must stay the same.

StarObject2 wraps a StarDBRecord with its JNow position and an altitude curve. It is used in several places. ImagePreviewActivity builds one from the RA/Dec to check currentAltitude before a goto. DebugUtils accepts one for its below-horizon log. BigImageActivity, AutorunObjectListAdapter and PlanInPreviewFragment also build one. The "2" suffix carries no meaning anywhere, so I want a pure rename to StarObject, with no logic changes.

The class is Java and implements Serializable, so I have to consider persisted or intent-passed instances. Renaming changes the serialized class name, so any stored serialized copies probably need a look. In ImagePreviewActivity only the import and the constructor call change, and the alt < 0.0 check stays as it is. I also update the toString prefix, the DebugUtils log label and the BigImageActivity header comment so the text matches the new name. Other files not covered here still need a sweep for leftover references. A compile of the whole project is the real test. A toString check that expects the "StarObject{" prefix would pin down the renamed output.